The update checker fails badly when the remote config fetch fails. Instead of logging "Remote config failed" and returning quietly, the error escapes to the caller. The class also relies on unclear member calls and a logger and event bus API that other classes are dropping. I want a failed fetch to be handled gracefully, the fetched values to be active before the update decision, and the class to read clearly.

Right now `checkForUpdate` calls `firebaseRemoteConfig.fetch(600L)` and then `result.await()` on the task directly. `await` throws when the task fails, so the `!result.q()` branch that logs "Remote config failed" never runs, and the exception reaches whoever launched the check. After that, the values are applied through an unclear `firebaseRemoteConfig.f()`. Nothing waits for it, so `isUpdateRequired()` may still read old values. The event goes out through `EventBusHolder.updates.c(...)`, and the update manager is typed as `M5.a_2`. None of these names say what they do.

I'll wrap the await in `runCatching` and keep the task's `isSuccessful` as the single source of truth. A failure then takes the logging-and-return path instead of throwing. One catch: `runCatching` also swallows cancellation, so a cancelled check just returns through the failure branch. That is harmless here, but it's worth knowing. I'll call `activate().await()` so the decision sees the new values. The event will go out with `tryEmit`, as the deep link class now does, and logging moves to `Timber` behind the same tree-count guard. `tryEmit` can drop the event if the flow has no buffer space, so the `updates` flow's buffer setup still needs a look. Tests should check three things: a failed fetch returns without throwing or emitting, activation finishes before `isUpdateRequired` runs, and exactly one `UpdateRequiredEvent` is emitted when an update is needed.